The share screen activity is hard to read and maintain. Its three image views have names that don't say what they are for, and the names mix styles (imgDelete, imgViewPicture, share_to_all). The deletion toast passes a bare 0 where a named duration belongs. The confirm dialog is built through a throwaway local variable. Please tidy this up so the fields say what they do and the code reads cleanly. Nothing the user sees should change: the same preview, the same share and delete behaviour, and the same toast text and length.

ActShare keeps three ImageView fields. imgViewPicture is bound to R.id.imgShareBitmap and shows shareFile through Glide. share_to_all is bound to R.id.shareBitmap and gets the share click listener. imgDelete is bound to R.id.deleteBitmap and opens a confirm dialog that deletes the file, sends a media scanner broadcast and shows a toast. The names mix camelCase with snake_case, and none of them says clearly what the view is for. I want to rename them to preview, shareButton and deleteButton so each name states its role in the screen.

These are private fields of this one class. Renaming them should only touch their declaration, the findViewById assignments, the Glide call and the two setOnClickListener calls. The view IDs in the layout stay as they are, so no resource needs to change. I'll still search the class for any other use of the old names.

While I'm here I'll fix two small things. The toast in the delete path passes the literal 0 as its duration, and Toast.LENGTH_SHORT has that same value, so naming the constant changes nothing at runtime. The dialog is built as AlertDialog alert = builder.create() and then alert.show(), and the variable is never used again. Chaining builder.create().show() does the same thing with less noise. The AlertDialog import may now be unused, so I'll check it.

I'm not changing any logic: not the shareSource branching, the try/catch blocks, the broadcast or the finish() call. There's no behaviour to pin down beyond what exists now. A quick manual check should be enough: the preview loads, share opens the chooser, and confirming delete removes the file, shows "Creation deleted." and closes the activity.